When the phone pauses the MIDlet, for example for an incoming call, the game keeps running instead of stopping. When the app resumes, it should carry on from where it was. Players shouldn't lose progress or have the game play on unattended while the phone has it paused.

In CMidlet, pauseApp sets game.paused to false before calling notifyPaused. That looks like an inverted value, so a pause from the phone never stops the game. startApp creates and starts the GameCanvas only when none exists yet. As far as these lines go, it never touches game.paused, so a resume has nothing of its own to undo. I'll make pauseApp set paused to true. I'll also have startApp clear it on every call, outside the creation branch, so both the first start and a later resume leave the game running. Whether anything else in GameCanvas sets paused still needs a look.

I'll add a StartTest case that calls pauseApp on CMidlet.instance and asserts paused is true, then calls startApp and asserts it is false. Because startApp is called again on an existing instance, the test also covers resuming without creating a new canvas. The test then sets paused back to true. This is probably needed so the shared game stays idle for the other tests, which seem to rely on it being paused.